The anonymous lambda classes in SetHolder, such as RemoveAction and ForwardAction, extend a base type named `inputFormatChanged`. The name says nothing about the type's role as the shared lambda base. It should carry a meaningful name, used consistently in every file that extends it, so readers understand these classes.

In SetHolder, two local classes extend `inputFormatChanged`. RemoveAction implements AudioAttributes and takes the key out of `items`. ForwardAction implements AudioCapabilitiesReceiver and forwards a value and committer when a callback target exists. The same base appears across the composable files, in PressedStateUpdater, ReadFunction, RestartCall, HighlightPainter and others. It clearly acts as the common lambda superclass, but its current name is unclear and misleading. I am switching every subclass over to `CompiledLambda` rather than adding a parallel base or a subclass alias, so there is only one superclass, not two competing ones.

Behaviour must stay identical. Only the `extends` clause changes, and the arity constructors like `super(0)`, `super(1)` and `super(2)` remain. Files that import the old name by package need that import removed. In some other files `CompiledLambda` probably still needs an import or a package check. All remaining references, including files not yet updated, must be swept so the build compiles. A build that still resolves every subclass, plus the existing behaviour tests, is enough.